Asking a HybridShiftTable for an atom's shift crashes with a NullPointerException when the hybrid shift server has no equivalent atom for it. It should fall back to the atom's own id and still return a consistently identified shift.

Right now getShift calls findEquivalentAtom(-1, atom) to select the hybrid shift server and immediately dereferences equivalentAtom.getId(). When there is no hybrid equivalent, that dereference throws. Later, after the component-table lookup, the code compares the table's equivalent atom id against atom.getId() to decide whether to clone the table shift and re-identify it. It then stamps the clone with the table atom's id, not the hybrid one. So the shift returned can carry the component table's id instead of the id the hybrid lookup settled on.

I'll compute the hybrid id once, falling back to atom.getId() when the equivalent atom is null. I'll use it for doGetShift, for the id comparison and for setId on the clone, so the clone-versus-share rule keys off the same id the hybrid shift uses. Tests should cover a null hybrid equivalent returning a shift without throwing. They should also check that, when the ids differ, the returned shift has the hybrid id and the table's own shift keeps its id.